Several getters and helpers in the shared-preferences helper class use needless temporary variables. They declare a local, assign it, and return it on the next line, or set it to null or false only to hand it back. One method also repeats a preference key as a string literal in a local instead of using the class's key constant. This clutter makes these small methods harder to read and lets the key literal drift from the constant. Please tidy these methods so they read directly, without changing what any caller gets back.

Each method here computes its answer and then takes a detour before returning it. The UTXO lookup by script declares `utxo`, loops over `getSavedUTXOs()`, returns on the first `Arrays.equals` match, and afterwards sets `utxo = null` and returns that. `removeTempExchangeReceivingAddress` assigns true or false to `result` right before each return. `getHighFee` stores the `FeeModel` and the high value in locals. `getRUBBankNames` stores the list from `getStringList` only to return it. None of these locals carries any state, so the plan is to return the expression itself. The loop in `removeTempExchangeReceivingAddress` keeps its shape: it removes only the first match, calls `setList` once, then returns true.

`getP24UAHForOneBTCSellingRate` needs more care. A local named `string` holds the result, and the `ClassCastException` fallback builds a final local holding the literal "UAHForOneBTCBuyingRate" and reads a float under that key. I'll rename the result to `rate` and read the fallback through `P_24_UAH_FOR_ONE_BTC_BUYING_RATE`. The behaviour stays identical only if that constant holds exactly that literal, so I need to check its declaration first. If it differs, the fallback would read a different entry, and I'd keep the literal instead. The defaults stay as they are: null for the normal string read, and 0 for the float, which becomes "0.0".

I'm not pulling these loops into streams or Optional. That would change the look of the code more than needed, and it could matter for the Android API level the project targets. Direct returns are the smallest edit that removes the noise. `getHighFee` still calls `getFee()` once, so any null return from it fails exactly as before. Nothing outside the class should need changes, since every signature and return value stays the same. A quick search for other uses of the literal key string would still be worthwhile.

Tests should confirm that the UTXO lookup returns the first matching entry and null when nothing matches. They should check that removing an address removes one occurrence, persists the list, and returns false for an unknown address. For the selling rate, they should cover the normal string read, the null default, and the `ClassCastException` path reading the float under the buying-rate key.